The shared helper class still reads its data through bare single-letter fields: the scan-block error body and its time windows, the organisation entries in the selector, the completed-exception state, and the worker's "already used" flag. It also builds its vehicle record and dialog button through opaque generic wrappers and extra trailing constructor arguments. The model types now expose proper named properties and accessors, so this class should read them by name and keep behaving exactly as it does now. That way it compiles against the current types and a reader can tell what each value means.

Today this class pulls everything out of its collaborators by position-like names. When it turns a scan-block error into an exception, it reads `scanBlockErrorBody.a` as the code, `.b` as the message, `.c` as the allowed windows and `.d` as the valid-till value. For each `ScanBlockWindowDto` it reads `.a`, `.b` and `.c` as days, start and end. The organisation selector finds the selected entry by comparing `OrganizationOption.a` with `selectedId` and shows `.b` as the label. The job-await path rethrows `CompletedExceptionally.a`. The worker factory checks the public `worker.used` field. None of these names says what the value is, and all of them break as soon as the types expose named properties instead.

The fix is to read through what the types offer now: `getError()`, `getMessage()`, `getAllowedWindows()` and `getValidTill()` on the error body; `getDaysOfWeek()`, `getStartMinute()` and `getEndMinute()` on the window; `orgId` and `name` on the organisation summary type that the selector's menu code also uses; `cause` on `CompletedExceptionally`; and `isUsed()` on the worker. I am choosing named access over keeping the letter fields under another alias because the menu code already works with `orgId` and `name`. One vocabulary across the selector is clearer than two.

All of the null handling has to stay as it is. A null error code still returns null, and a null message still falls back to the per-case default text. A null window list still becomes an empty list, null days become `EmptyList.a`, and a null start or end becomes 0. The credits-expired branch still passes the valid-till value through. In the selector, a missing match still falls back to `fallbackLabel`, and "All organizations" still shows when nothing is selected. The reused-worker error message text must not change either.

Two call sites need more care. The info dialog's confirm slot is built today from a generic `FunctionAdapter(onDismiss, 11, (byte) 0)`. I want it built from the same title-text lambda type used for the title slot, where kind 11 renders "Done" and calls the dismiss callback. That keeps both slots of one dialog in one place. The vehicle record is constructed with trailing `null, 0, 512, null` arguments, which look like a default-argument bitmask. Calling the plain constructor with only the final `null` means the parameter that the 512 bit marked as defaulted now gets whatever value is passed explicitly. I probably need to confirm that this value matches the declared default before relying on it.

The new references need imports: `ListenableWorker`, `CompletedExceptionally`, `CoroutineSingletons` and the Kotlin function interfaces, so the class resolves them directly. Other callers of the old letter fields, and the new menu, pick and restart lambdas for the selector, change in their own files. I should still check that no other code depends on `OrganizationOption` or the generic adapter with kind 11.

Tests should pin down the following. Each error code maps to the right exception type, with the default message when the body's message is null. A window list containing null days, start or end produces empty days and zero minutes. The credits-expired exception carries the valid-till value. The selector label comes from the matching organisation's name, and falls back when there is no match. Pressing "Done" in the info dialog calls the dismiss callback. The vehicle record built here has the same field values as before. A worker factory that returns an already-used worker still triggers the same rejection message.